StatusBarUtil currently drives the immersion bar library through unreadable calls such as l0.e_2.G(...).y(...).h(). Nobody can tell from these what each step does. It also depends on a dp-to-pixel helper name that the rest of the app is moving away from. I want the status-bar setup written against the library's real, readable API, and the fallback height to use the shared density helper the other screens now use. The status bar must look and behave exactly as it does today. This matters because the file is hard to maintain and must keep compiling as the shared utilities are consolidated.

Today initImmersionBar, setStatusBarColor and setStatusBarStyle all cast the Context to Activity and pass it to l0.e_2.G. They then chain single-letter methods (y, p, f, B, h in one case; A, p, E, f, h in the other), ending with e() or h(). What those letters mean is unclear from the code. The call order and arguments do suggest a mapping. One call takes the colour argument, one takes R.color.white, a boolean true or false, the dark-font flag with a 0.0F alpha, and a final apply. On that reading, the status bar color call maps to statusBarColor, navigationBarColor, fitsSystemWindows, statusBarDarkFont(z, 0.0F) and init. The style call maps to statusBarDarkFont, navigationBarColor, transparentStatusBar, fitsSystemWindows(false) and init, entered through ImmersionBar.with.

The status bar height getter reflects a dimen field, resolves it with getDimensionPixelSize, and falls back to 40dp when the result is -1 or when an exception is thrown. That fallback calls DensityUtils.dpToPx. The adapters and fragments are switching to DensityUtils.dp2px, which rounds dp × density + 0.5. So this file should use dp2px to stay in step. I'd rather keep using the shared helper than inline the arithmetic here.

The mapping of each letter to a named method is an inference from order and arguments. So I should check the ImmersionBar build in use for the exact signatures, especially statusBarDarkFont(boolean, float) and navigationBarColor taking a colour resource id. The Activity cast stays as is, and the comments already warn about it. A test should check that both style paths still produce the same status-bar colour, dark-font state, white navigation bar and fitsSystemWindows value on a real Activity. It should also check that the height fallback equals dp2px(context, 40).